The batch file reader mishandles per-job encryption and decryption settings. The reader bean is shared by every job, and the encrypt setting is kept on that shared object, so one job's setting can carry over into another job that runs alongside it. Also, when a decryptor is configured and encryption is off, the decrypted field value is immediately overwritten by the raw value, so decryption never takes effect. Each job should use its own encrypt setting, and decrypted values should stay in the row.

Today `createItemFileReader` assigns `this.isEncrypt = targetInfo.isENCRYPT()` on the `TmsFileItemReader` instance. The reader bean serves every job, so that field is shared state. A second job building its reader can change the flag that the first job's `FileTargetDataRowMapper` reads while it maps lines. Inside `mapFieldSet`, when `isDecrypt` is true the mapper puts the decrypted value, then an if/else on `isEncrypt` always does a second put. If encryption is on, the encrypted raw value replaces the decrypted one. If it is off, the raw value replaces it. Either way the decrypted value never survives.

I'm giving each `FileTargetDataRowMapper` its own `encrypt` field, set from `targetInfo` right where `setTargetFileIdx` is called. Each reader built for a job then carries that job's setting in the object that actually uses it, and the shared `isEncrypt` assignment goes away. `isDecrypt` is still set on the shared instance, but it comes from whether `tmsBatchDecryptor` exists, not from the job, so I leave it. For the mapping, the encrypt branch still overwrites, which I keep and note in the comment. The fallback raw put now runs only when no decryptor is present. The case with decryptor and no encryption now keeps the decrypted value. The case with neither flag still stores the raw value.

Other uses of `isEncrypt` in the class probably need a check so nothing relies on the old assignment. Tests should cover three things. A decryptor with encryption off yields decrypted values. Encryption on yields encrypted raw values. Two readers built with different `targetInfo` encrypt settings each behave according to their own setting.